The contact search screen sends its user/company/thing search to a server address written out in full in the call, while other requests use a shared base address. Pointing the app at another server then misses this call. The search should follow the app's configured server base.

Right now searchUserShiShiCompanyRequest in ContactAddSearcActivity posts to a literal address that bakes in the host, port and the thingsapp context path, followed by /contacts/searchUserShiShiCompany. The same pattern appears in several other screens and adapters, and some of them even point at a different host. So the backend is not chosen consistently. The cause is simply that each call site builds its own URL instead of reading it from one place.

I'll build the URL from the shared URL.BASEURL constant plus the endpoint path, and import it. I won't add a per-class constant, since that would recreate the scattering. I'm assuming BASEURL already ends at the context path without a trailing slash, so appending a path that starts with "/contacts/..." gives the right URL. That needs a quick check. The response handling stays as it is. The other call sites get the same treatment. A test should assert that the search request goes to BASEURL plus /contacts/searchUserShiShiCompany.